When a page in the web view activity fails to load (for example, the host is not found), nothing appears and the user is left with a blank screen. The activity should show a visible "load failed" message in its content area so the user knows the page did not load.

Today showErrorView in MGWebViewActivity takes the activity, the content ViewGroup and the failing URL, but its body is empty. Whatever calls it on a load error therefore produces nothing. There is an mErrorView field that the method can use, and a base_dynamic_load_failed string to reuse. I will build the view lazily: on the first failure I create a centred TextView with that string and add it to contentView at MATCH_PARENT in both directions. On every call I set it to VISIBLE. Creating it only when mErrorView is null means that repeated errors do not stack duplicate views.

I am not using failingUrl yet, and whatever hides the view again on a later successful load still needs a look. The test should load a page, fire onReceivedError through the WebViewClient, and then check that exactly one view with the failure text exists in the decor view and that it is actually shown.